Two UI tests each keep their own private helper for walking a view tree and collecting every view with a given id. One of them filters for shown views inside the walk and the other does not. Both should use one shared lookup from the common test helpers, so the walk is defined once and behaves the same everywhere.

In SongStudioTest, a private find(View, int, List<View>) recurses through ViewGroups and adds a view when its id matches and it is shown. MainScreenTouchTest has its own private all(View, int), which returns every match whether shown or not. The two copies differ only in that visibility check and in how they return the matches, and sooner or later a third test will add another. StandInServerTest already holds the shared lookups such as withText and button, so I'm putting a plain depth-first withId(View, int) there. It includes the root view and returns a fresh list. Both local helpers go, along with the ViewGroup, ArrayList and List imports they needed.

The visibility filter should not live in the shared helper. MainScreenTouchTest has to find the red bag containers so it can set them to GONE, and some of those may not be shown yet. So withId returns everything. In SongStudioTest I collect matches from both the child fragments and the top-level fragments, then drop the unshown ones with sing.removeIf(b -> !b.isShown()) before the size > 1 check.

One difference: the old find skipped unshown views as it went, and the new code filters after collecting. Both end with the same set in sing, so the await condition should be unchanged. The tests must still pass as they did. There is no new behaviour to pin down, only the shared helper.